The plan-B onboarding screens (welcome, fasting familiarity, recommended plan, ready to begin) share one PlanBViewModel. It is still built on the old state helper and data layer, while the fragments are moving to the current base fragment, effect collection and onboarding navigation. Screens should advance when the view model says so. The recommended plan should come from the fasting level the user picked, and the plan screen should show correct fasting and eating hours. It should also stop crashing when the user never edits the start time. This matters because the onboarding flow is what every new user goes through.

Today PlanBViewModel extends ViewModelHelper and is created with assisted injection. Its Start action loads a user profile and a single fasting plan from repositories. Initialize then requires both to be non-null. Navigation goes through goToStep, and work goes through launchAction with action and error lambdas. CalculatePlan takes requireNotNull(startTime), so it throws whenever the user reaches the plan screen without picking a time. It also writes the start times and weight into state, but never the plan's fasting and eating hours. The recommended plan has no tie to the level chosen on the familiarity screen.

I'm moving the view model onto BaseNetworkViewModel. I pass it the network checker and analytics tracker, and take the dispatcher and logger out of ViewModelConfig. The reducer becomes ReducerBase.handleEvent with launch, dispatch and sendEffect. The fragments are already switching to CollectEffects and sendEvent with PlanBAction values, so the view model has to speak that same vocabulary. Keeping the old helper would mean adapter methods on every screen. I'd rather have the fragments send actions directly; for example, the recommended-plan fragment sends Initialize from its LaunchedEffect.

For data I'm swapping the repositories for interactors. Start reads the first emission of observeUser() and seeds the default plans using the stored first-meal time, the same way onboarding A does. Initialize asks GetRecommendedPlanCListInteractor for the selected level's plans and takes the one marked isDefault. Picking from the chosen level, instead of loading one stored plan up front, is the point of the familiarity step. Saving the level goes through UpdateUserInteractor, passing the level and its fastedBefore value. ContinuePlan saves through SelectFastingPlanInteractor and stays guarded by isNavigating so a double tap cannot save twice.

There are some edge cases. Initialize still throws, now with first, if no level is selected or the list has no default plan. I'm keeping that deliberately and documenting it in the comment. Profile weight is nullable in the new user model, so I wrap it in requireNotNull before the kg or lb conversion. CalculatePlan now falls back to state.fastingStart when startTime was never set. It also copies fastingWindow and eatingWindow into state so the plan screen shows the real hours. The LevelSelected error handler now has to return a Boolean; I return true, which probably marks the error as handled. I still need to confirm what the base class does with that value. The pendingJob cancel on a newer click stays as it is.

Other code has to change too. The recommended-plan, ready-to-begin and familiarity fragments drop shouldRetain, and each fragment overrides renderContent instead of Content. The recommended-plan and ready-to-begin fragments get the OnboardingViewModel and handle PlanBEffect.Next with openNextScreen and Back with onBackPressed. Until now Next was not handled in those screens, which is probably why the flow could stall. The welcome screen sends ContinueWelcome and navigates on Next. The ready-to-begin screen sends ShowLevels. The time-picker result becomes a TimeSelected action. The model types now live under the plans_b model package. DI wiring for the new constructor still needs a look, since the assisted factory goes away.

Tests should pin down several things. Initialize calculates the plan from the selected level's default plan. CalculatePlan without a prior TimeSelected uses the shown fasting start. The eating start wraps past midnight, so a 20:00 start with 16 fasting hours gives 12:00. Fasting and eating hours land in state. An imperial profile gets its weight divided by 0.45359236 and labelled in pounds. Selecting an already Succeeded level only emits Next. A failed level save marks that item Failed. ContinuePlan saves and emits Next once, even when sent twice.